The indexed setters in COCTMT230100UVMedicineClassImpl (setRealmCodeArray, setTemplateIdArray and setNameArray, each taking an index) call their local holder for the found element by a different name in each method: xrealmCode, xtemplateId, xname. The other generated HL7 binding classes are being brought to a common naming style, so this class should read the same way. That makes the classes easier to scan and compare. Behaviour must stay exactly as it is.

Each of these indexed setters calls find_element_user with the element's QName (REALMCODE$0, TEMPLATEID$4, NAME$8) and the index i. If the store gives back null, it throws IndexOutOfBoundsException. Otherwise it calls set with the passed value. The comments already say that these setters only replace an existing entry and never append. The only oddity is the local variable: it is named after the element with an x prefix. Sibling classes such as PRPAMT201301UV02Subject4Impl and COCTMT740000UV04ReferrerImpl use target for the same role. So I'm renaming xrealmCode, xtemplateId and xname to target to match them.

I considered also renaming the parameters or the QName constants, as is happening in other classes. Here, though, the parameters are already realmCode, templateId and name, and the constants already use the $N form, so the local is the only thing out of line. The null-check-then-throw flow, the cast types (CS, II, TN), the synchronized(monitor()) block and check_orphaned all stay as they are. No new collisions arise, because target is scoped to each method. The other setters in this file probably deserve a quick look for the same pattern. Existing tests should pass unchanged. A useful test still pins down that setting at an index equal to the current size throws IndexOutOfBoundsException and adds no element, and that a valid index overwrites in place.